The chat screen no longer builds against the shared application class that holds the ad settings. It imports its AdColony and Vungle types from short packages with unclear names instead of the SDKs' own packages. It also reads ad ids, and calls a fallback-ad method, under names the application class does not provide. The chat screen should compile again and keep its current ad behaviour for every network: AdColony, Vungle, MoPub and the AdMob/Facebook fallback. This matters because the whole app fails to build while this one screen disagrees with its dependencies.

Right now the chat screen gets `AdColony`, `AdColonyAdOptions`, the interstitial and reward types, and two unclearly named classes `m_2` and `n_2` from a package `d3`. It takes `VungleException` from `dc` and the Vungle callbacks from `zb`. The counter screen is moving to `com.adcolony.sdk` and `com.vungle.warren`, the SDKs' own packages. Working from how `m_2` and `n_2` are used, they are probably `AdColonyUserMetadata` and `AdColonyZone`. The `m_2` object is built and passed to `adOptions.a(...)` as the options' metadata. The `n_2` object is the parameter of the request-not-filled callback, which in AdColony's listener is the zone. So I'm repointing every import to the real SDK package and naming those two types properly. `VungleException` moves to `com.vungle.warren.error`.

The second cause is the application class itself. It now exposes `adcolonyZoneId`, `vungleInterstitialPlacementId`, `vungleNativePlacementId` and `mopubInterstitialAdUnitId`, and its entry point for the AdMob/Facebook interstitial is `showInterstitial()`. The chat screen still reads `adColonyZoneId`, `vunglePlacementId` and `moPubAdUnitId`, and it calls `showFallbackAd()`, and none of those exist. Adding aliases in the application class would be an alternative, but the other screens are already being moved to the new names (the contact screen to `unityBannerPlacementId`, the counter screen to `vungleNativePlacementId`). Keeping two names for each id would only invite drift, so I'm renaming the call sites here instead.

For Vungle, this screen plays a full-screen ad in `playVungleAd` and loads one right after init. The right id for both is therefore the interstitial placement, not the native one that the counter screen uses for its MREC. Both the init callback's `Vungle.loadAd` and `Vungle.playAd` must use the same `vungleInterstitialPlacementId`. If they differ, the play call would target a placement that was never loaded. For MoPub, `loadMoPubInterstitial` builds a `MoPubInterstitial`, so it takes `mopubInterstitialAdUnitId` and not the native unit id.

The AdColony expiring handler needs care. It re-requests the same zone with `this` listener and the stored `adColonyOptions`, so a fresh ad arrives through the request-filled callback. The initial request and the re-request both have to use `adcolonyZoneId`. If only one changed, expiry would ask for a different zone or fail to compile. I'm leaving the callback method names (`a(...)`) and the `h.b_2` superclass as they are, because the listener shapes are unchanged and only the imported types and field names move. `initApplication` still fetches the application and asks it to show its interstitial. The new method shows the AdMob or Facebook ad only when one is loaded and then loads the next one, which matches what the old call was for.

Beyond this screen, the other activities that still use the old field names or the short packages need a look. The contact and counter screens are moving in step. Any remaining caller of `showFallbackAd`, `vunglePlacementId`, `moPubAdUnitId` or `adColonyZoneId` would break the build the same way.

A test should pin down that the screen compiles against the application class and that, with the network set to each of Adcolony, Vungle and Mopub, the right id reaches the SDK call. That means the zone id for both AdColony requests, including the one made on expiry, the interstitial placement id for both the Vungle load and play, and the interstitial unit id for MoPub. It should also check that opening the chat screen triggers the application's interstitial show exactly once.